In the events list, tapping a card's status button after a card above it has been swiped away acts on the wrong event. It uses the position the card had when it was bound. Separately, cards sometimes replay the slide-up entrance animation when scrolling back down over rows already seen. Taps should hit the card actually pressed, and the entrance animation should play only the first time a row appears.

In onBindViewHolder, the status button's click handler captures the final position parameter and passes it to listener.onItemClick. Once a card above is removed and later items shift without being rebound, that captured index is stale, so the listener gets the wrong row. I'll make the holder final and read holder.getAdapterPosition() when the click happens. VolunteerRecyclerAdapter already does this. I could rebind everything on removal instead, but that is heavier and still fragile. One edge case is a click during removal, where getAdapterPosition can return NO_POSITION. The listener probably needs a check for that, and I should look at it.

The animation picks up_from_bottom when position > lastPosition, but then sets lastPosition = position on every bind. Scroll down to 7, back up to 3, then down again, and rows 4 to 7 count as new and slide up again. Keeping the maximum with Math.max fixes this. The same pattern is in EventVolunteerRequestAdapter, VolunteerRecyclerAdapter and UsersListAdapter, so they change too, along with their comments. A test should bind 0 to 5, then 3, then 4, and expect no slide on 4. It should also pin that a click after a removal reports the new index.